The login path in the remote UPM data source branches on user type using bare literals 1 and 0 to choose public-key encryption or salted digest. These magic numbers hide what each value means and are easy to mistype. Readers should see named user types without behavior changing.

Right now the login code picks its password scheme from userAttr.getUserType(). A value of 1 means the password is encrypted with the user's public key. A value of 0 means a salt is fetched through getEncryptParam and the password is double-digested. The same 0 check later decides whether "codeId" goes into the request map. Nothing in the code says what 1 and 0 stand for, apart from the Chinese comments on the encryption branches. If one comparison drifts from the others, the request can break quietly.

I am replacing the literals with named constants on UserAttr, USERTYPE_AD for 1 and USERTYPE_ORDINARY for 0. The meaning then lives next to the field that holds it, not in a separate constants holder. The constants must keep exactly those values so behavior is unchanged. Any other type still leaves password empty. The result-code cleanup elsewhere also names its literal, but puts it in a separate Constants holder. A test should check that type 1 yields a public-key-encrypted password, and that type 0 yields a salted digest plus a codeId entry.